In the "more functions" list screen, every time the fragment resumes, another drag-to-reorder helper and another scroll listener stack up on the same RecyclerView. After a few trips away and back, drags and scroll handling probably misbehave or fire several times. Each resume should leave exactly one of each active.

The code that configures the RecyclerView runs on every resume. Each run picks a linear or a four-column grid layout manager, builds a fresh ItemTouchHelper around an ItemTouchCallback for the adapter, and attaches it. It then sets the adapter, hooks up the click listener and adds a new u_2 scroll listener. Nothing ever detaches the earlier helper or removes the earlier listener. So they pile up, and one gesture or scroll probably gets handled once per past resume.

For the touch helper, I keep a field holding the helper I last attached, and on the next pass I call attachToRecyclerView(null) on it before attaching the new one. That is the documented way to detach, and it is cleaner than searching the view's decorations. For scrolling, I call clearOnScrollListeners before adding the new u_2. That is simpler than storing the old listener, but it would also drop any scroll listener added elsewhere, so I still need to check nothing else relies on one. A test should resume the fragment several times, then check that one drag moves one item once and one scroll triggers the u_2 callback once.